The around-advice closure for the notification-enabled check still passes the AspectJ join point into `isNotificationEnabled`, but that helper no longer takes one. The closure needs to match the current utility signature so the module compiles and the boxed Boolean result keeps working.

Right now `ContextNotificationQueryTask.run` reads `state`, casts `state[0]` to `Context` and `state[1]` to `JoinPoint`, and calls `isNotificationEnabled(joinPoint)`. It then boxes the Boolean through `Conversions.booleanObject`, because `run` returns `Any?`. The helper in `com.zx.common.utils` is being reduced to a plain extension on `Context` with no join-point parameter. Its siblings follow the same pattern. `openNotificationSettings`, `forEach`/`forEachIndexed` and `observeIO` are all called without a join point now. So this call no longer lines up with the helper's signature.

I will call `isNotificationEnabled()` on the `Context` alone and drop the now-unused `JoinPoint` import. I keep the `booleanObject` boxing so callers still get a boxed Boolean. The weaver probably still puts a join point in `state[1]`, and I simply ignore it. The comment about the state layout can stay as it is. A test should check that `run` returns `true` or `false` to match the context's notification setting.